The Part 1 oral topic list has an advert banner, but its picture never loads. Only the banner's visibility reacts to the advert feed, so users see an empty image area where the promotion should be. The advert's picture should appear in the banner, with the existing show and hide behaviour left as it is.

Right now OralPart1Fragment subscribes once to vm.advert. That subscriber reads adId: an advert without one hides the banner, and closing the banner pushes such an advert. Nothing ever puts the advert's picUrl into advertImageView, so the banner has no image. The project already routes results through ResultDispatcher keyed by an id, and other screens probably load advert pictures that way. So I'd add a second subscription, ResultDispatcher(this, 27), rather than put image loading inside the visibility lambda. It needs to be registered before the visibility subscriber, so the visibility subscriber runs last and decides whether the banner shows. I still need to check that id 27 really handles advert pictures and copes with the empty advert pushed on close.

The test in OralJobTest should stub /hcp/base/advert/listV2 with a real PNG written to a temp file and given as picUrl. After the topics load, it waits until practiceFragment.binding.advertImageView.drawable is non-null. That pins down that the list's advert actually shows its picture.